When the password callback handler runs for outbound messages, it also sets "cc.ws.sysId" just as it does for inbound ones. The matched system identity should be recorded only for inbound requests, so outbound calls don't overwrite or pollute it.

In UTPasswordCallback.handle, the loop tries each configured util. When setPass succeeds for either the sysId/pass pair or the alias/keyPass pair, it calls ProxyInvoker.set("cc.ws.sysId", cc.getId() + "\\" + ...) and breaks. That happens whatever the message direction is. The same handler probably serves both incoming requests, where we verify a caller, and outgoing requests, where we only supply credentials. On outbound calls it therefore records an identity that doesn't describe the caller. It can also replace the value an earlier inbound match stored on the current thread.

The handler already has an isIn flag, so I'll put both ProxyInvoker.set calls behind it. I'll keep the setPass matching and the break as they are, because outbound still needs the password filled in. I'll also update the Javadoc to say the recording happens only inbound. A test should check three things. An inbound match still stores "<id>\<sysId>" or "<id>\<alias>". An outbound match fills the password but leaves "cc.ws.sysId" unchanged. Any earlier value also stays.